The delete-confirmation dialog in the settings list, like other dialogs, gets its red button colour from a helper in an unrelated billing-library package with an unclear name. Button colours should come from the app's own dialog code, with behaviour unchanged: full colour when enabled, dimmed when disabled.

Right now SettingsListFragment builds the delete dialog and sets positiveColor with m0_2.i(dialogActivity, red). That is a helper taken from com.google.android.gms.internal.play_billing, an internal package of another library. It is called from here and from AddressSearchActivity. We should not depend on an internal class like that. It is also hard to read, because nothing at the call site says it builds a ColorStateList. I'm moving the job into AlertDialogBuilder as a static actionTextColors(context, color), since the builder owns positiveColor. Then I switch both callers over and drop the m0_2 import.

The new method keeps the colour's RGB and scales the alpha to 30% for the disabled state. All other states get the colour itself. One edge case is a colour whose alpha is already partial: the disabled alpha is 30% of that, not a fixed value. The context argument goes unused but I keep it so the call sites stay the same.

A test should check that for opaque red the disabled entry has alpha round(0.3×255) with the same RGB, and the default entry is the red itself. positiveColorSet = true stays next to each call.